The baby setup and colour screens still import BaseActivity from the old `base` package. They also look up the baby through the old DataManager accessor. Move them to the relocated `jp.co.mivavio.piyolog.BaseActivity` and the selected-baby lookup, so that every screen resolves the same baby and the app builds consistently.

SetupBabyColorActivity extends BaseActivity, which it imports from `base`. In onCreate it reads the baby with `DataManager.getInstance().getCurrentBaby(applicationContext)` and passes the nickname into `themePreviewView.setBabyInfo` when the result is non-null. BaseActivity itself now lives under `jp.co.mivavio.piyolog` and uses `getSelectedBaby` in onCreate and recreateIfChanged. The sibling screens are moving the same way: SetupBabyDoneActivity, SetupBornActivity, the growth graph fragments and SummaryFilterDialogFragment. If this screen kept the old accessor, it could preview a different baby than the one BaseActivity used for the theme.

The fix here is only an import swap and an accessor rename. The existing `baby != null` guard stays as it is, so a missing baby still just skips the preview. I still need to confirm that `getSelectedBaby` returns null in the same cases `getCurrentBaby` did. A test should open this screen with a selected baby and check that the preview shows that baby's nickname. It should also check that the screen comes up without a crash when no baby is selected.